Screens emit one-shot events, such as a toast, opening the Telegram channel or the key bot, opening a link, a language change, a process restart or closing the app. There is no single place in the activity that acts on these events, so each screen has to wire up activity actions on its own. Screens also need a way to send the user to the app's system settings page so they can grant a permission they denied earlier.

SingleActivity already has the building blocks: showToast with a string resource, openTgChannel, openKeyBot, openLinkInBrowser (it shows error_missing_browser_telegram in a Toast when launching fails), and probably restartProcess, which goes through RestartActivity. What it lacks is one entry point that takes an Event from online.calsarex.client.android.core and routes it to the right action. I'm adding a public handle(event) that uses a when over the Event subtypes. Toast calls showToast(messageRes). OpenBrowser, OpenTelegram and OpenMiniApp all go through openLinkInBrowser(url) for now, since that already handles a missing browser. LanguageChanged calls recreate(), RestartProcess calls restartProcess() and CloseApp calls finish(). Event probably has subtypes that belong to the screen, like navigation or dialogs, so the when ends in else -> Unit. That lets unknown events pass through without a crash, and the activity handles only its own share.

For denied permissions I'm adding openSettings, which starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri. That needs the android.provider.Settings import. The call sites in the screens that collect events still need to be updated to go through handle(). A test should check that each event type triggers its matching action and that an unhandled event is a no-op.